Arrival lookups always go to the live EMT Madrid server, so they cannot be run against a local test server the way other server calls are meant to be. Setting the qmoves.server system property should redirect these requests while keeping the path and stop id intact. Separately, onPostExecute currently notifies the listener even when its enclosing guarded block is skipped.

Today buildUrl just formats the EMT arrives address with the stop id in the path, so there is no way to redirect it. Other network code (login, Street View, news) is moving to a shared NetworkUtils.serverUrl helper. It returns the address unchanged when qmoves.server is unset or empty. Otherwise it swaps the scheme and host for the property's value and keeps everything from the first slash after "://". I wrap the formatted address in that helper rather than adding a separate override inside this task, so every server address is redirected the same way. Because the stop id sits in the path, it survives the swap untouched.

In onPostExecute, the call to listener.onArrivalsResult sits after the guarded block that computes arrivalsResult, so it runs whether or not that block is entered. I move it inside, so the listener only hears back when that guard passes. I should check what the guard tests and whether any caller relies on always getting a reply. Tests should cover three things: an address with the property unset, one with it set (server plus the /v2/.../stops/<id>/arrives/ path), and no callback when the guard fails.